Three settings screens (controller information, network settings and pool settings) each carry their own copy of the same divider-drawing code. It draws a divider under every row of a sectioned list except section footers. The copies have already drifted apart: only the controller screen checks the layout manager and handles horizontal lists. I want one shared implementation of this footer-aware divider drawing, used by all three screens, so that they behave identically and a future fix only has to be made once.

Today each activity overrides onDraw in its item decoration and repeats the same loop. It takes the decoration's drawable and walks the parent's children. It skips any child whose adapter position is RecyclerView.NO_POSITION or whose getSectionItemViewType is 1, meaning a footer. For every other child it sets the divider bounds from getDecoratedBoundsWithMargins plus the child's translation, then draws. ControllerInformationActivity also returns early unless the layout manager is a LinearLayoutManager, and for horizontal orientation it puts the divider at the right edge. NetworkSettingsActivity and PoolSettingsActivity assume a vertical list and only check for a null drawable.

The knowledge of which view type is a footer belongs to SectionedRecyclerViewAdapter, so I'll put the shared routine there. It will take the canvas, the RecyclerView and the drawable, and compare against the adapter's existing VIEW_TYPE_FOOTER constant instead of a bare 1. Putting it in a shared decoration subclass would be an alternative. But each activity already reaches its adapter inside onDraw, and the decision depends on getSectionItemViewType anyway. I'll base the routine on the most complete copy, the controller one, so it covers both orientations. That adds the LinearLayoutManager guard to the network and pool screens. Those lists are probably linear, but that still needs a look, because with any other layout manager they would lose their dividers. Each onDraw then reduces to one call, and the Drawable import goes from the three activities. Whether Rect, View and LinearLayoutManager are still used elsewhere in those activities needs checking before I touch those imports.

A test should pin down several things. Footer rows and NO_POSITION children get no divider. A null drawable draws nothing. A vertical list places the divider's bottom at the decorated bottom plus translationY, spanning the parent's padded width. A horizontal list does the same with the right edge and translationX.